When a signed-in session expires, or a logged-out user reaches something that needs an account, the app's re-login path sends its "<package>.login" broadcast, but nothing picks it up. No login screen appears and the user is left stuck. The broadcast should open the login entry screen from anywhere in the app, so the user can sign in again.

Today the application class wires up activity lifecycle tracking and then runs the Umeng pre-init. Nothing in it registers for the "$packageName.login" action that relogin() sends. The broadcast goes out with no receiver, and a 401 or the login prompt on the Mine screen leads nowhere. The simplest fix is to register a receiver in the application's onCreate, because it lives as long as the process. A receiver tied to a single activity would miss broadcasts sent while other screens are on top. The action only ever comes from inside the app, so I register it with RECEIVER_NOT_EXPORTED.

The receiver starts OSSLoginMaskActivity. The receiver calls startActivity on the application, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Several 401s in a row could open the login screen more than once; that still needs a look, and for now I accept it. The test to pin down: logged out, tapping Mine's login prompt (or getting a 401 from Mine's lists) ends with the one-tap login page on top.